The static message handlers in several activities and fragments call the object they recover from their weak reference `mainActivity`, even when it is a details, message or credit card screen or a fragment. That misleads readers. Each local should be named for what it actually is.

In DetailsActivity's handler, `handleMessage` takes the owner back out of `weakReference`, casts it to `DetailsActivity`, and returns early if it is null. After that it calls `refreshComplete(1)`, sets `pageCount` from the total, clears `list` when `pageNum` is 1, appends the new items and notifies `detailAdapter`. The variable for that owner is called `mainActivity`. This was probably copied from a main-screen handler, and it suggests the wrong class. The same name is used in MessageActivity, SendResultActivity, CreditCardActivity and RegisteredFragment2. In the fragment it is a `RegisteredFragment2`, and even the constructor parameter is called `activity`.

I will rename the local to `activity` in the activity handlers and to `fragment` in the fragment handler, including its constructor parameter. The logic, null check and paging behaviour stay exactly as they are. A longer class-specific name would also work, but a generic `activity` or `fragment` keeps the handlers consistent with each other. Since only local names change, there is no behaviour for a test to pin down. A compile check is enough to catch any leftover reference to the old name.